The query-listener timeout job reports its timeout event through an unclear handle, `a_2.a().logEvent(...)`. It should call the Firebase Analytics API by its real name, as the other timeout jobs and analytics call sites in the app now do. The code should be readable, consistent and easy to maintain.

Today `queryTimeoutJob` waits `timeoutMillis` with `delay`. If the scope is not cancelled in that time, it logs "firestoreQueryListenerWithTimeout: TIMEOUT" through `Logger`, then sends the "firestoreQueryListener_TIMEOUT" event through `a_2.a()` from `f7`. After that it sets `timedOut.element` and calls `onTimeout` with a `TimeoutException`. The name `a_2` says nothing about what it is. The collection and document timeout jobs use the same call and are moving to `FirebaseAnalytics`, so this file should match them.

The fix is to import `com.google.firebase.analytics.FirebaseAnalytics` in place of `f7.a_2` and call `FirebaseAnalytics.getInstance().logEvent(...)`. The event name, the delay, the ordering and the callback stay exactly the same. Only the analytics entry point changes. I still need to check that nothing else in this file uses `a_2`. A test should pin down that after the delay the event name is unchanged, and that cancelling the scope during the delay skips the logging, the flag and the callback.